PlayerInfoParser still points at old base-library locations. It uses FaceInfo from the old `sei.face.entity` package and logs through `base.foundation.log.BaseLog`. The base library is being reorganised, and those locations are going away, so this class stops compiling. It should use the new home for face-detection data and the shared `base.core.log.StatReporter` logger that the other modules are moving to. Parsing behaviour must not change.

PlayerInfoParser imports FaceInfo from `com.zaltatro.fanxing.allinone.base.sei.face.entity`. In two places it writes logs through a fully qualified `base.foundation.log.BaseLog.info` call. One is the default branch of parseSeiCustomMsg, which logs "not define data!!!" and sets msg to null. The other is the mouth-data log in parseSeiFaceinfo, right after faceInfo.addMouthData. The library reorganisation moves face-detection data under `base.face.detect.data`. Neighbouring classes already import StatReporter from `base.core.log` in place of their various old `log` packages. So the old paths here probably no longer resolve.

I'll change the FaceInfo import, and point both fully qualified calls at `base.core.log.StatReporter.info`, keeping the same tag and message strings. I'll leave them fully qualified instead of adding an import, because AppLog is already imported here, and that keeps the edit small. I need to confirm that FaceInfo at the new path still exposes `key` and `addMouthData` with the same signature. I also need to confirm that StatReporter has a static two-argument `info`. A test should check that unknown custom types still return null and that face mouth data still lands on FaceInfo.